VolumeSetter is hard to read. Its constructor parameters and local variables have meaningless names like f and f2, and the error path copies the engine into a pointless local. Clean it up so the intent is obvious, without changing how volume is applied or how errors are reported.

Right now run() maps the requested volume to a binary level: 1.0 unless volume is exactly 0.0, then it applies that level to both channels through engine.mediaPlayer.setVolume. On any exception it logs under "ssp_media" with the play state and calls engine.onError with the player, -1 and 0. The names f, f2 and mediaPlayerEngine hide all of that. I want to rename the constructor parameters to engine and volume, call the local level, and compare this.volume directly instead of copying it into f2. I'll drop the redundant engine alias in the catch and the stray "java.lang.Runnable" comment on @Override.

This is purely cosmetic. The exact-zero comparison, the 1.0/0.0 mapping and the onError arguments all stay as they are. I'm not turning it into proportional volume, even though the field invites that, because that would change behaviour. Nothing outside this class needs to change. A test would check that volume 0.0 sets (0, 0), that any nonzero volume such as 0.5 sets (1, 1), and that a throwing player triggers onError(player, -1, 0).